The LoadingSwitch runnable toggles progress bars, lists and help text across several fragments by passing bare integers to setVisibility, where 0 means visible and 8 means gone. Because the numbers mean nothing on their own, the class needs a doc comment just to explain them. That makes every branch harder to read and easy to get wrong when edited. I want the visibility calls written so each one says outright whether a view is shown or hidden, with no need for a comment decoding the values. Behaviour on every screen must stay exactly the same.

The run method switches on this.type and, for each screen, casts this.target to the matching fragment and flips views depending on this.visible. Type 5 works differently from the loading screens. For the loading screens (3, 6, 7, 8 and 10), true hides the content and shows the progress bar, and false does the reverse. For PersonalizedFragment, true means there is content, so tv_text_help goes and recyclerView shows. Every call passes a raw 0 or 8 to setVisibility. The doc comment above run exists mainly to tell the reader that 0 is VISIBLE and 8 is GONE.

The problem is readability, not logic. A reader who misremembers the mapping could swap a branch, and nothing in the code would flag it. The framework already has named constants for these values. Using View.VISIBLE and View.GONE makes each line carry its own meaning. View is already referenced in this file through the findViewById<View> calls, so its import is already there and no new import is needed.

I could add local vals or a small helper such as show(view) or hide(view) to shorten the branches. The code's shape hints at this, since each branch is a pair of mirrored calls. But a helper adds indirection and changes the structure of every branch, and the goal is clarity with no change in behaviour. Swapping the literals for the standard constants is the smallest change that removes the magic numbers. It also keeps each branch easy to compare against its comment. I am leaving the setVisibility calls as they are instead of rewriting them as property assignments, so the change stays purely about the values.

The doc comment needs editing too. Once the constants speak for themselves, the sentence explaining 0 and 8 is redundant and should go. The sentence about how true and false behave on the loading screens still adds information and stays. The inline comments in the type 3 and type 5 branches also stay, because they explain intent rather than values.

There are edge cases to mind. I must map each 0 to VISIBLE and each 8 to GONE exactly, and I must not use INVISIBLE anywhere, because INVISIBLE still takes up layout space. The null-safe calls on view?.findViewById must keep their ?. so a detached fragment still does nothing. In the type 3 false branch there is a bare AlertFragment.DEFAULT_INDEX expression statement. Its purpose is unclear and it has no effect on visibility, so I am leaving it alone rather than widening the change. I am also not touching the else branch or the updateListVisibility call.

Since behaviour should be identical, any existing tests should pass unchanged. A useful test would build the runnable for each type with visible set to true and then false, run it against a fragment with inflated bindings, and check each view's visibility against View.VISIBLE or View.GONE. It should pin down in particular that type 5 is inverted relative to the loading screens. It should also check that type 3 false leaves list visibility to updateListVisibility and only hides the progress bar.